The publication-window checks in the initialization code are hard to read. The content highlight check and both custom carousel checks keep parsed dates in a variable called `ps`. In the highlight check that same variable holds the publishedFrom date and is then reused for the publishedUntil date. Related names elsewhere have the same problem: a generic `ai` for an episode, and an MPX token accessor whose name says "duration" when it returns an absolute expiry time. I want these names to say what they hold, so the date logic can be reviewed with confidence. Behaviour must not change.

Today each check parses `publishedFrom` with `DateUtils.parseAtomDate` into `ps`. In the content highlight block, if `ps` is not before now, `contentHighlightData` becomes null. Otherwise, if `publishedUntil` is non-empty, the code parses it into the same `ps` and nulls the highlight when that date is not after now. So one variable means the start date in one line and the end date four lines later. In the two carousel blocks `ps` only ever holds the start date, and the end date is parsed inline. The name tells the reader none of this.

I will give each date its own descriptive local: `publishedFrom` and `publishedUntil` in the highlight block, and `publishedFromDate` in the carousel blocks. Splitting the reused variable into two is the real readability gain. The three checks look alike, so a shared "is published now" helper is tempting. But they act differently on the result. One nulls the highlight, one adds a carousel or a null placeholder to `customCarousels`, and one calls `configSetter.setRecommendationCarouselData`. They also differ in whether they test `equalsIgnoreCase("")`. Folding them together risks small behaviour drift, so I keep this to naming. I also leave the redundant `isEmpty()` plus `equalsIgnoreCase("")` pair alone.

Edge cases stay as they are. A `publishedFrom` equal to now fails `before`, so the item is excluded. An empty `publishedUntil` means no end date. A date that fails to parse still goes to the surrounding catch.

The same cleanup reaches other files. In `HorizontalMobileAdapter.getView`, `ai` becomes `episode`. The user accessor `getDurationMPXToken`/`setDurationMPXToken` becomes `getMpxTokenExpiry`/`setMpxTokenExpiry`, because `getUserFromJSON` stores refresh time plus duration, which is an absolute expiry. Every caller has to follow the accessor rename, including `MPXAuthManager`, its comment, and `AccountsTest`. The model class and any persisted field naming still need a look. No test should need new assertions. The existing ones should keep passing: a future `publishedFrom` is excluded, a past `publishedUntil` is excluded, an empty `publishedUntil` is included, and the token expiry checks are unchanged.